Opening saved content from the favorites link lands on the favorites screen, but its initial-state flag is never cleared after favorites load. Switching to the Articles tab then doesn't reliably load the saved articles. Each tab should load and show its saved items once its first page arrives.

In CatalogFavoritesViewModel, each of the three loaders (Activities, Classes, Articles) copies uiState on a successful page. The copy merges favorites, clears isLoading, advances currentPage and sets contentType. It never touches isInitialState, so the state probably keeps claiming it is in its initial phase even after data has arrived. Whatever logic gates on that flag, likely the fragment's rendering or the segment-switch handling, still behaves as though nothing has loaded. That plausibly explains why tapping the Articles button after the deep link misbehaves. I still need to check who reads the flag.

The smallest consistent fix is to set isInitialState to false in all three success copies, next to isLoading = false. I could clear it only on the first load, but every segment reaches the screen through the same path, so all three should treat it the same way. The test should open the favorites deep link and wait for loading to finish with contentType Activities. It should then click btn_fav_articles and confirm the state settles on Articles with isLoading false.